The view model factories, ShowcaseViewModelFactory among them, refer to the dependency-injection scope, parameters and qualifiers through opaque types (l20.b_2, i20.a_2, j20.b_2), and they resolve dependencies through an unclear method named a. A reader cannot see that these are Koin lookups. The factories should use the real Koin types and get calls so they can be read and maintained. Their behaviour must stay exactly the same.

Today ShowcaseViewModelFactory.invoke casts its two arguments to l20.b_2 and i20.a_2. It null-checks both. It then reads ComposeShowcaseModuleList.reducerQualifier into a j20.b_2 and calls viewModel.a with the ViewStateMapper class, that qualifier and null. The result is cast and passed to ShowcaseViewModel. The same shapes show up in the address, rewards and verify-phone factories, so these names are clearly Koin's Scope, DefinitionParameters and Qualifier, and a is Scope.get. I'll switch the declarations to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier, and call get with the same three arguments.

For this file I only rename types and the lookup call. The null checks, the qualifier choice and the cast all stay as they are. The key risk is that ComposeShowcaseModuleList.reducerQualifier is probably typed as j20.b_2 itself, and it has to become a Qualifier too or this won't compile. Its declaration and the module that binds the showcase ViewStateMapper still need a look. A test should show that the factory resolves the ViewStateMapper bound under that qualifier and builds a ShowcaseViewModel from it.